In the voice translation screen, typed text sent after any voice recording is stamped with that recording's old time instead of the current time. A failed translation also leaves the loading dialog spinning. Typed sends should carry a fresh timestamp, and failures should dismiss the dialog.

`translatorText` assigns `recodeTime` only when it is still 0. `recodeDown` sets it before a voice request, and nothing in this method clears it afterwards. So once any recording has happened, every later typed send (`stuz` true) reuses that stale time.

I could reset `recodeTime` to 0 after each request. That would mean touching every success and failure path, and it could race with the next `recodeDown`. The caller already says what kind of send this is, so I key the stamp on `stuz`. Typed text is stamped now, and voice keeps the time `recodeDown` set. That relies on `recodeDown` always setting it before a voice send, which is probably true but worth a look.

Both the `onFailure` path and the non-success `else` branch show a toast but never call `hideLoadingDialog()`, so I add the call in both. These run on OkHttp's thread. The toast is handled by `ToastUtil` posting to the main thread. I still need to confirm `hideLoadingDialog` is fine from this thread, probably the same way the success branch already uses it.

`TranslateFragment` has the same logic and needs the same fix. A test should cover two cases:
- Record, then type: the typed entry gets a new timestamp.
- Force a failure: the dialog closes.